Every login, binding and mobile-change page hands captcha state to the field checks through a differently named accessor: key, captcha key or captcha state. I want one shared way for pages to hand over the captcha that was sent, so the checks stay consistent.

In this bind-mobile click handler, the captcha key and captcha text checks each get `captchaHelper.getCaptchaKey()`. Other pages do the same job with `getKey()` or `getCaptchaState()`. `FieldChecker` therefore probably has to cope with several loosely matched shapes of the same data. I plan for each captcha helper or controller to expose the object that sent the captcha. That sender keeps the `Sms` of its last successful send, or null when nothing has been sent yet. `FieldChecker.getCaptchaKey` and `getCaptcha` would take the sender and read the `Sms` themselves. This is better than renaming the accessor to one common key getter, because the checker then reads the key from the last send in a single place instead of each page passing it in.

The null case matters most. If the user taps bind before requesting a code, the checks should still throw `IllegalArgumentException` so the existing catch shows its toast. The tracking call should keep running only after all three checks pass. Every other caller must switch in the same step, including `ModifyPasswordCaptchaPage` and `BindAccountPanel`, whose `getCountdownButton` accessor is also being renamed; `FieldChecker`'s signatures probably change too and still need a look. Tests should cover both cases: a sender with no `Sms` makes both checks throw, and a sender with a recorded `Sms` supplies its key.